In the add/edit device screen, two local variables have names that say nothing about what they hold. The save handler keeps the device id in a variable called `edit`, and the intent parsing keeps the parsed device in `fromJson`. Renaming them to say what they hold would make the create-versus-update logic easier to read. Behaviour should not change.

When the save button is tapped, the handler asks `sharedViewModel` for the device id and stores it in `edit`. It updates the device when that value is not 0 and creates a new one otherwise. The name `edit` reads like a boolean flag, not an id, which hides the 0-means-new rule that the comment spells out. In the same way, the `Device` that Gson parses from the "edit_device_extra" string sits in `fromJson`, a name that describes where the value came from rather than what it is. I'm renaming them to `deviceId` and `device`, matching the view model calls `getDeviceId` and `setEditingDevice` they feed.

This is a local rename only. The conditions stay exactly as they are: the `!= 0` check on the id, the empty-string guard, and the null check on Gson's result (which covers a JSON null literal). Nothing outside these two blocks refers to the old names, since both are locals, so nothing else needs to change. Existing tests of the create and update paths, and of the null or empty extra, should pass unchanged. No new test is needed.